In ConversationItemViewModel, the injected field names no longer describe what they hold. The ToastUtils helper is called mediaVisibility. The EventBus2 instance is called resourceStyler. The AnalyticsTracker is called sendStateUtils. The PhotoLoader is called uploadStatus. The other injected helpers are misnamed in the same way. The injector even carries a comment telling readers to match by provider rather than by name.

Anyone reading the view model, its injector, or the helper functions that reach into it has to keep a mental translation table. That makes mistakes easy. The fields should be named after the types they hold, and the code should behave exactly as it does now.

Today the member injector fills nine fields on the view model. application and resourceStyler are assigned eagerly with get(). The rest are wrapped with DoubleCheck.lazy. Every field except application and mediaUtils has a name that has nothing to do with its type. The code is confusing enough that the injector has a comment about the mismatch: resourceStyler gets the event bus and sendStateUtils gets the analytics tracker. The right fix is to rename the fields after their types, not to keep documenting the confusion. The new names are toastUtils, errorDrawableResolver, spanFormatter, eventBus, itemHelper, photoLoader and analyticsTracker. mediaUtils and application keep their names.

The provider fields in the injector have their own odd names. Examples are gifHelperProvider for an ErrorDrawableResolver and applicationProvider for an AnalyticsTracker. I'm leaving them alone for now to keep this change to the view model's public surface. Once the field names are accurate, the provider-to-field mapping is readable again, so the warning comment can go. I'll also update the leading comment so it says application and eventBus are the eagerly fetched ones.

The rename has to reach every reader of these package-visible fields. That includes the view model itself: the reactions trigger, the tap handler that posts ConversationItemMediaTappedEvent, and captionColorFor. It also includes the helper functions ImageViewBuilderFunc, NotEmptyTextFunc, MediaPresentCheckFunc, MediaAttributionFunc, SingleMediaVisibilityFunc and MediaSizeFunc. I still need to search the project for any other references.

The main risk is swapping two assignments while renaming. Many of these fields are Lazy wrappers, so the compiler catches a mismatch only where the generic types differ. Each assignment's provider type has to line up with the field's declared type. The eager versus lazy split must stay exactly as it is. A test should inject into a fresh view model and check that eventBus is the bus instance and that each lazy field resolves to its provider's object.